In several methods of WebViewFrame, a local String that holds a built URL is named exactly like the class's own Loadurl method. The methods affected are Setphotofile, Setstoreinfofile, and the two store-info upload branches in the upload-completion code. Each one declares a variable called Loadurl and then calls Loadurl(Loadurl). It compiles, but it reads as though a variable were being invoked. That confuses anyone maintaining the navigation code. The local should get a name that does not clash with the method, and behaviour should stay exactly the same.

Right now Setphotofile builds a String.format URL with the host address, the add-new web page, Deviceid, phototempidx and the photo name. It stores the result in a local named Loadurl and then calls Loadurl(Loadurl). Setstoreinfofile does the same with addkey and thstoretel. In the upload handler, the branch that resets allstorekey from System.currentTimeMillis() builds the addstoreallinfo.php URL under the same local name, appends the addkey and photonum parameters with +=, and calls this.Loadurl(Loadurl). The STOREALLINFOMAIN branch does the same after incrementing infonum. Java keeps method and variable namespaces apart, so all of this works. The trouble is that "Loadurl(Loadurl)" makes a reader stop and check which one is which, and a careless later edit could easily mix them up.

The fix is to rename the local to url in all four places and leave the format strings, the arguments and the order of concatenation untouched. I keep the this. qualifier in the two upload branches because it does no harm. I considered renaming the method to something more conventional instead, but the method is probably called from many places across the project. Renaming it would turn a local cleanup into a much wider change. Renaming only the shadowing locals stays inside each method body. I also check that no other local called url already exists in those scopes, because a second declaration would fail to compile. Each block declares its own string, so that looks fine.

Nothing outside these methods needs to change. A test, if one is written, should check that the URLs passed to the loader come out identical to before. For Setphotofile, that means process=2 with the photo parameter. For Setstoreinfofile, it means process=4 with storetel. For both upload branches, it means the addkey and photonum parameters, with photonum reflecting the incremented infonum in the STOREALLINFOMAIN path.